The JSON adapters for the studio entities, including the one for project shot data, are typed against the unclear ValueAdapter and ValueReader names instead of Moshi's own JsonAdapter and JsonReader. That makes it hard to see what they extend, what they override and how they relate to the Moshi library they run on. Sibling adapters such as the scenario, scene and frame-edit-error ones are being moved to the Moshi names. The shot-data adapter should follow so the set reads consistently. Parsing behaviour, field order and error reporting must stay exactly the same.

Today the shot-data adapter extends ValueAdapter<StudioProjectShotData>. It builds its key table with ValueReader.Options.of over eleven names, from "id" through "sheets_after". It declares its string, int, double, boolean, nullable-int and int-list delegates as ValueAdapter fields, and overrides fromJson taking a ValueReader. Behind these names sit Moshi's adapter and reader types, but nothing in the file says so. The sibling adapters are being switched to com.squareup.moshi.JsonAdapter and JsonReader, and this one should match.

I will keep the step narrow. I swap the two imports and change the superclass, the Options type, the delegate field types and the fromJson parameter type. I leave the JsonParser constructor parameter, TypeBuilder, NullGuard, ReaderErrors, StringBuildUtils and ValueWriter as they are. I could also rename the constructor type to Moshi and the writer to JsonWriter, as the frame-edit-error adapter does. That would widen the change into the toJson path and the factory that builds this adapter, and I would rather handle that separately. The one thing I still need to check is whether toJson still overrides cleanly while it takes a ValueWriter against a JsonAdapter superclass. Whether moshi.adapter on JsonParser returns something assignable to JsonAdapter needs the same check. Either one could break the build.

The order of the names in options must not move. selectName uses each name's position as the branch index, so the Options.of call keeps the same eleven strings in the same order. Nullability also stays as it is. Only clip goes through the boxed Int adapter and may be null. A null on any other key still throws through unexpectedNull, naming the property and then the JSON key. The int-list adapter is still shared by angles, sheets and sheets_after.

A test should parse a complete shot object and check every field, which pins the key-to-branch mapping. It should confirm that "clip": null yields a null clip. It should confirm that "rev": null fails with an error naming revision and rev. If practical, it should also round-trip the object through toJson, so the writer side is proven to work after the superclass change.